TimeSlotViewModel does not compile cleanly against the current layout. It imports PaymentUtils from a package where the class no longer lives, and it exposes uiState as a raw MutableStateHolder. Callers reading its ScheduleUiState get no type checking. The view model should build and expose a properly typed state.

Right now TimeSlotViewModel imports PaymentUtils from app.payment.ui, but the utility it uses probably sits under datetime now, so that import breaks the build. The uiState field is a bare MutableStateHolder built from a ScheduleUiState. Anything that reads its value or calls the new ScheduleUiState.copy extension has to cast first, or it fails to type-check. BookingViewModel is getting the same treatment: its stateFlow and uiState take the BookingUiState type argument, and its coroutines update stateFlow directly.

I'll point the import at datetime.PaymentUtils and declare the field as MutableStateHolder<ScheduleUiState>. I won't cast at each call site, because one typed declaration covers every reader. The initial ScheduleUiState values stay as they are. Whatever tests cover this view model should check that the initial state reads back as a ScheduleUiState with loading true. They should also check that a copy-based update keeps its fields.